When sign-in sends an unregistered phone number to the sign-up screen, the country code passed along (for example "1") does not appear to carry over. The sign-up screen's country picker should show the code the user already chose, so they don't have to pick it again.

The sign-in flow test already checks that the intent to SignUpActivity carries "code" set to "1" and "pn" set to the phone number. It stops there and never starts the sign-up screen. So nothing confirms that SignUpActivity uses the "code" extra to preselect its CountryCodePicker (R.id.ccp). The activity probably reads the phone extra but leaves the picker on its default country. Its onCreate still needs a look to see where the extra is dropped, and the fix belongs there.

On the test side, the intent the flow already captures can be launched with TestSupport.start. The test then asserts that the picker's getSelectedCountryCode() returns "1". Using the real intent checks the whole handoff rather than a hand-built one. It also needs the CountryCodePicker import. "1" is a useful value because several countries share that code, so the assertion compares the code and not a particular country.